The push SDK builds its HTTP client against a bundled library whose classes and methods have unclear single-letter names (a.w, w.a_2, builder.a/b). This makes the code hard to read and maintain, and ties it to that copy. The SDK should use the standard OkHttp client instead, keeping the same connect and read timeouts from PushConfig.

HttpClientFactory lazily builds one shared client through a builder. It calls builder.a for the connect timeout and builder.b for the read timeout, both taken from PushConfig in seconds, caches the result in a static field and returns it. The types and method names are unclear, so only the argument lists show which call sets which timeout. PushRegistry calls getClient, and so do probably other callers, holding the result as type w. I want to move to okhttp3: OkHttpClient, OkHttpClient.Builder, connectTimeout, readTimeout and build. The lazy null-check caching and the TimeUnit.SECONDS units stay the same.

Because getClient's return type changes, every caller has to switch at the same time. In PushRegistry that means Request.Builder().url().build(), newCall().execute(), isSuccessful() and body().string(). The bundled Paho imports move to org.eclipse.paho in the same migration. The build also needs the okhttp dependency. A test should run registration and group sync against a local server to confirm that requests go out and that responses are read through the new client.